The follow-read text adapter assumes every sentence and every keyword word in the loaded follow-read data is present. If the data has a missing sentence or keyword word, building the text and highlights can break. It should tolerate those gaps and still render the passage.

The adapter walks model.paragraphs and maps each entry into modelMap under a running pIndex. It then adds it.sentence to itemList. After that it walks model.keywords and puts each one into highlightMap keyed by it.word, with the last duplicate winning. Both fields now appear to be nullable, probably because the data classes elsewhere are being loosened to match what the server actually sends. So adding them straight into a list of strings or a map keyed by strings no longer fits.

The two fields need different handling. A missing sentence becomes an empty string instead of being skipped. Skipping it would put itemList out of step with pIndex and modelMap, and positions would no longer line up with their source entries. A keyword with no word has nothing to match, so I drop it with return@forEach. That keeps null out of highlightData. A test should feed a null sentence and a null keyword word and check three things: the item count still equals the number of paragraph entries, the empty slot sits at the right index, and highlightData holds only the real words.